The privacy-agreement dialog code in WelComeActivity names its local Dialog `dia`, which is terse and unclear. It also sits alongside small readability wrinkles elsewhere in the activity base class. The variable should get a descriptive name so the code is easier to read. Behaviour must stay exactly the same.

WelComeActivity builds a custom input dialog through DialogManager.getInstance().getCardCustomInputDialog(view) and stores it in a local called `dia`. The submit listener calls WorkManager.getInstance().agreeYs, then dismisses `dia` and calls toMain(). The cancel listener dismisses it and calls toMain(). After that `dia.show()` runs. Nothing is wrong with the logic. The abbreviation just reads poorly, so I'm renaming the local to `dialog` in all four places: the declaration, both dismiss calls and show. The lambdas capture it, and it is assigned once and effectively final, so a rename changes nothing at runtime. I should check that no field or parameter named `dialog` is in scope there and would get shadowed.

This is part of a small readability pass. In BaseActivity, `BaseActivity.this` becomes `this` in initStatusBar and dismissDialog, where no inner class makes the qualifier necessary. The split declaration of `url` also becomes one initialized declaration. There is no behaviour to pin with a new test. It is enough to confirm that both buttons still dismiss the dialog and go to main.